In the lists screen, when a load ends with nothing to show (an empty result or an empty blocked list), the fragment stays stuck in its "loading" state. Later refreshes are then silently ignored, so the list never reloads. Also, every time the UI is set up again, the divider spacing between rows grows. Both refresh and spacing should behave the same however many times the screen is initialized.

The inRefreshing flag is set just before an initial load is dispatched, and according to its comment it is only cleared at the end of latestLoaded. That guard exists so a second initUI arriving mid-load does not start another load. But when a load ends up showing the empty view, the path goes through manageEmptyView or manageEmptyBlockedView. Probably those paths can be reached without latestLoaded finishing normally, and then the flag stays true and initUI never reloads again. I'll clear inRefreshing at the very top of both helpers, before the isSafe() early return. That way even a detached fragment does not leave the flag stuck. I'll also update the field comment to say the empty-view helpers clear it too. Clearing it in the helpers seems safer than trying to route every empty case through latestLoaded.

Separately, initUI adds a GridSpacingItemDecoration to the same RecyclerView each time it runs, so the spacing stacks up. I'll add the decoration only when getItemDecorationCount() is zero. Nothing else in this class appears to add decorations, but that still needs a check. A test should cover three things: run initUI twice and see exactly one decoration; drive an empty result and check that a later initUI dispatches a new load; and check the flag resets even when isSafe() is false.